The SNS user audit screen's activity is hard to read. Several variables have meaningless or misleading names, such as a layout params object called localObject, a request called build, and an int parameter called i that actually selects how the phone number is shown. Some values are read from the intent and never used. Some locals only copy an expression or shadow a field of the same name. I want this class cleaned up so its names say what they hold and the dead reads are gone, with no change in behaviour. That makes the audit flow easier to maintain alongside the other SNS screens getting the same treatment.

Right now the header setup copies screenWidth into a local mScreenWidth. It then builds a LinearLayout.LayoutParams named localObject, sized to the screen width and 0.56 of that for the height, with a bottom margin of 10dp converted through ScreenUtils.dip2px. I want the params named for what they are, headerParams, and I want them to use screenWidth directly. The copy adds nothing, and the size and margin stay exactly as they are.

In initIntent, the extras "view_type", "FROM_TYPE" and "cid" are read into module_id, module_name and cat_id. Within initIntent these locals are never used after assignment, so I delete the reads. Reading an extra has no side effect, so dropping them can't change behaviour. The reads that feed fields stay as they are: userId, userName, cName and the rest. getMsisdnId stores the "msisdn" extra in a local named userid and then returns it. That name is wrong, and the local is pointless, so I return the extra directly.

setUserInfo takes an int called i. When it equals 2, the phone view shows mCurMobileNum; otherwise it shows the bean's masked or public number. I rename it type so the ternary reads as a mode check. The callers pass positional arguments, so they need no edits. The comparison against 2 and the getPhonePublic check stay exactly as they are. The commit request names its OkHttp Request build, which reads like a method call. I rename it request, and the sibling user-centre activity gets the same renaming. The anonymous Callback's onFailure already has a parameter called request. That parameter lives in its own scope, so the outer local with the same name causes no clash.

The click handler for the three canned reason views currently declares locals named tvAuditReason1, tvAuditReason2 and tvAuditReason3. These shadow the TextView fields of the same names, which is why the code has to qualify the fields with SnsUserAuditActivity.this. I inline the expression instead and pass it straight to et_audit_reason.setText. With no local in the way, the bare names resolve to the fields, and the shadowing disappears.

I considered going further. The "" + prefix is redundant after toString(), and the magic 2 could become a named constant. I'm leaving both alone here, to keep this a pure rename-and-trim pass that anyone can verify by reading. I still need to check one thing: that nothing else in the class, or in a subclass, depends on the removed intent reads through reflection or logging. That seems unlikely, but it is worth a quick search.

There is no new logic to test. A check should confirm that the header still measures the screen width by 0.56 of it, with the 10dp bottom margin. It should also confirm that setUserInfo with type 2 shows the current mobile number, and that other values fall back to the bean's security number. Finally, tapping each reason view should copy its trimmed text into the reason field.